On the beacon detail screen, refreshing the activity count can show a literal "null 个活动" or " 个活动" when the server returns no count. It should show "0" the way the first load does. Also, if connecting to a beacon throws, the loading state never finishes and the screen appears stuck.

In the handler's case 2, after querying and updating activities, the code takes `dev.getActivityQua()` and puts it straight into `tv_pages_value`. The comment there admits this skips the null/empty-to-"0" rule that initData applies. So a null count renders as "null 个活动" and an empty one as a bare " 个活动". I'll apply the same check inline, treating null or "" as "0", so the first load and the refresh agree. Pulling this into a shared helper would also work, but a two-line guard is enough, and it keeps initData as it is.

Separately, the catch around `ConnectToBeacon(arroundBeacon, password)` only prints the stack trace. Nothing tells the UI that the attempt ended. I'll have it send message 1 to `handler`, which is probably the path that hides the loading indicator or reports the failure. I still need to confirm what case 1 actually does. Tests should pin down that null and empty counts both render "0 个活动", and that an exception from the connect call still dispatches message 1.